When the distribute operation is cancelled, for example because the screen goes away mid-request, the view model treats the cancellation as a failure. It logs "Distribute error" and shows the user an error. Cancellation should end the work quietly and keep propagating, with no error log or user-facing message.

In BaseDistributeViewModel, the distribute flow runs inside a coroutine. It calls execute and navigates to showConfirmationScreen only when execute returns normally. Any Exception goes to a single catch block, which logs "Distribute error" and then maps the exception to a message: a UseCaseException uses its own resource, and anything else probably falls back to a generic one. CancellationException is a subclass of Exception, so cancelling the coroutine, most likely when the viewModelScope is cleared or the job is cancelled, lands in that block. The cancellation is swallowed, logged as an error and possibly shown to the user, and structured concurrency breaks.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged. I'm choosing this over narrowing the generic catch to specific types, because that would change which real failures get reported. I import kotlin.coroutines.cancellation.CancellationException, which aliases the platform class. A test should cancel the job while execute is suspended and check three things: no error is logged, no error message is emitted, and no navigation happens. Ordinary exceptions should still be reported.